The association record type in com.security is being renamed from AssociationRecord2 to AssociatedRelationshipRecord. Model classes such as SMColumn still declare, store and return their association lists using the old name. Once the old name is gone they will no longer compile. Every bean that carries an associations list needs to use the new type so the project builds and the association data is carried as before.

SMColumn imports com.security.AssociationRecord2 and uses it in three places. It types the associationsList field, which starts as an empty CopyOnWriteArrayList. It also types getAssociationsList and setAssociationsList, where the setter replaces the list outright. Nothing in this class depends on the record's fields, so only the type name has to change. Renaming just the import and leaving the body alone would fail, because the generic declarations name the type explicitly. I also want the public getter and setter to expose the new name, because callers will pass the renamed type. I'm not adding any alias or adapter.

The same rename has already been made in DBEnvironment, DBTable, DBColumn, SMTable and SMEnvironment. Those classes have their own merge rules in setAssociationsList and addAssociationsList, keyed on key, associationId or associationKey. Those rules must stay exactly as they are, and so must SMColumn's plain replace. This assumes the renamed class keeps those field names, which still needs a check. Callers of getAssociationsList and setAssociationsList elsewhere probably need updating too. A test should set a list on SMColumn and get the same instance back, and the existing merge behaviour in the sibling classes should still pass.